In the radiology list, a failed "load more" (server failure or error) leaves the loading placeholder row stuck at the bottom of the list. The page counter also stays advanced, so the next scroll skips a page, and further loading may never trigger again. A fresh first-page load clears the backing list without refreshing the adapter. Failures should leave the list in a clean, scrollable state that can retry the same page.

Today, when a load-more request ends in Status.FAILURE or Status.ERROR, the fragment only shows an error message through MessageHelper. The placeholder item that was probably appended to data for the loading spinner stays there. currentPage stays incremented, so the next request asks for the page after the one that failed. The adapter is never told that loading is done, so its load-more guard probably stays set and scrolling no longer fires. Separately, in the LOADING branch of a non-load-more request, data.clear() runs without notifying the adapter, so the RecyclerView can briefly hold stale positions against an empty list.

I'll make FAILURE and ERROR behave the same for load-more. Each one decrements currentPage, removes the last item when data is not empty, and reports it with notifyItemRemoved(data.size), which after removal is the old last index. Then it calls adapter.setLoaded(). A full reset with notifyDataSetChanged would drop rows the user already scrolled through, which the existing comment says must be kept. In the no-network path, the list is already cleared and notified, and I'll also call setLoaded when isLoadMore so the adapter doesn't stay locked. I'll add notifyDataSetChanged after the clear in LOADING.

One assumption needs a look: that the last element really is the placeholder when the failure arrives. A test should pin down several things. After a failed load-more, the item count drops by one and the earlier rows stay. The page number is restored. Scrolling to the end issues a request for that same page again.